The fragments reach their hosting activity in several inconsistent ways: the contacts screen casts `activity` to `Activity` or `Context` at every use, while the ISD and STD lookup screens go through a separate `lifecycleActivity` helper, sometimes with an extra cast as well. This makes the code harder to read, triggers redundant-cast noise, and gives different failures if a fragment is ever used without an attached activity. I want every affected fragment to get its host activity in one plain, consistent way, with no change to how any screen looks or behaves.

In the contacts fragment, `onCreateView` and the later helpers build `GlobalFunction`, `SharedPreferenceManager`, `ContactsAdapter`, `ResultAdapter`, dialogs, permission checks, the item click listener and `ActivityMap` intents from `activity as Activity` or `activity as Context`. `activity` on a Fragment is a nullable activity type. That type already is an `Activity` and a `Context`, so the cast does nothing when a host is attached. When there is no host, the cast of null fails with a type-cast error that reads like a type problem instead of a missing host. The ISD-by-country-code, ISD-by-country-name and STD-by-city-code fragments do the same job through `lifecycleActivity!!` from the utility package, in places also cast to `Activity` or `Context`.

The real need is consistency. Every one of these places just wants "the host activity, which must be there right now". I'll write that everywhere as `activity!!`. It is the standard property, it states the non-null assumption plainly, and its failure is a plain null assertion. Both constructors that take an `Activity` and those that take a `Context` accept it, so no casts are needed. I considered keeping `lifecycleActivity` and making the contacts fragment use it too. But that keeps a custom helper in the way of something the framework already offers, and readers would have to look it up to know what it returns. Keeping the `as` casts gives nothing and keeps the misleading failure. Whether `lifecycleActivity` becomes unused after this, and can be deleted, still needs a look across the rest of the project.

Once the casts are gone, the `android.app.Activity` import is unused in the contacts file, and also in the country-name and city-code files, so it goes. In the three lookup fragments the `lifecycleActivity` import goes as well. I'll keep `android.content.Context` where it is imported, since other code in those files may still use it. That needs a compile to confirm, not a guess. In the city-code fragment, the `as View` on the result of `findViewById<RecyclerView>` is the same kind of redundant cast, so I'll drop it while I'm there.

Edge cases are mostly the callbacks that run after `onCreateView`: `PermissionHandler.onGranted`, the dialog button listeners, the interstitial paths that start `ActivityMap`, and `dialogRewardAd`. If one of them fires after the fragment is detached, `activity!!` throws, which the old cast also did. So the lifecycle behaviour stays the same and only the error kind changes. I'm not trying to make those callbacks tolerate detachment here. That would be a separate decision about what each one should do without a host.

This touches several fragments, and further files probably change the same way. I'll sweep for any remaining `lifecycleActivity` uses and `activity as Activity`/`as Context` casts, so the project ends up with a single idiom and builds without unused-import or redundant-cast warnings.

For checking, the key thing is that nothing visible changes. Each affected screen should open and work as before. The contacts list loads after the contacts permission is granted, and tapping a contact shows the result dialog with its Map and Call buttons working. The country-code, country-name and city-code searches show their dropdowns and result dialogs. The ad and map flows still start `ActivityMap` with the right location extra. A compile check should confirm no leftover references to the old helper in the touched files.